The personalization manager no longer builds against the rest of the app. The account, preference, model, toast, deep-link and tracking layers it depends on now use different names, types and accessors, and this class still points at the old ones. Sibling managers such as the bookmark manager are being moved to the same APIs at the same time. I want this class moved onto the current APIs with no change in behaviour. Loading, merging, saving and syncing My News items, the login prompt, the "list full" message and tracking should all work exactly as they do today.

Today the class still reaches for the old model names: MyNewsItem, SectionType, PersonalizationOptions, PersonalizationSection and SettingsRecord. It also uses ArticleUrlResolver from the app component, ToastMessageManager.show, accountManager.loginStateChangeEvent, requestLogin and the profile's entityUuid. None of these match what the other modules expose now. Most usages have a direct counterpart: Personalization, ItemType, FeedSortOption, PersonalizationPickerSelectedType, AppPreference, DeepLinkPathSource from the data component, EventDispatcher2.postEvent, loginStatusSubject, setUserAuthRequired and the profile's userId. The bookmark manager is already reading loginStatusSubject and getUserProfile()?.userId, so I'm matching that.

The names appear all over the body, so I'll import the new types under aliases wherever the old name is used widely. Personalization becomes MyNewsItem, ItemType becomes SectionType, and the two UI enums keep their old names the same way. Renaming every reference would touch far more lines and risk slipping a logic change into what should be a pure move. AppPreference is used in only one place, so I'll name it directly. The deep-link helper keeps its field name and only changes its type and provider.

Several accessors changed shape, and each one needs a careful read. The preference query config now takes userId and option instead of entityId and context, and the value stays "sections_topics_authors". On AppPreference the timestamp is personalization_updated_time and the list is personalizations. The null-timestamp early return must still report the preference as before and skip the merge. The change check becomes PersonalizationListUtils.isPersonalizationChanged. The sync call on the query model is syncPersonalization2, and it gets the same PersonalizationSyncQueryConfig. CheckPathQuery results expose isCheckedPath and isUrlRedirect, so the getLoadedTopics filter and the topic redirect check keep their negations exactly as they are. The article's topic now comes from topicInfo, and its name comes through getName(). Each field still falls back on its own to the Greater Bay Area topic.

There are two typing details. The relay's value now comes through as nullable, while the Pair handed to personalizationChangeSubject expects a non-null list. In both the init seeding and discardChanges I'll assert it with !!. The existing comment already requires a value before any public call, so this only makes that rule visible. I should still check that personalizationListSubject is always populated before that init line, because an empty relay would now throw there. The other detail is the list of MyNewsItem children when building a section item from MyNewsStats. The constructor probably expects a mutable list now, so that argument becomes mutableListOf. The tracking trigger enum moved to PersonalisationSection.LOGIN_PROMOTION, and the label format stays the same.

Nothing about thresholds or flow changes. The full message still fires when the list size is 300 or more, and the item is still appended afterwards. The message now goes out through postEvent with the same SnackbarMessageType.PERSONALIZATION_FULL. A user who isn't logged in still gets a deferred savePersonalization passing requestLoginType, deferAction and screenSource. SIGNED_IN still triggers loadPersonalization. I still need to confirm that loginStatusSubject emissions expose `state` the way the bookmark manager reads them, and that EventDispatcher2 is bound for injection.

Tests should pin down the following. A preference with no personalization timestamp yields no merge. A preference with personalizations merges them and detects changes through the new utility. Adding a 301st item posts the full event and still adds the item. Saving while logged out defers the save through the new auth call. discardChanges resets the working copy to the saved list. A topic with no topicInfo on the article falls back entirely to the Greater Bay Area values.